The logout test's javadoc and inline comment mention "A6" and "I1". These are internal labels that don't mean anything to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test explains itself without outside context.

LogoutHandlerTest checks that a forced logout's MarkerModel goes over EventBus and closes an open ActivitySet screen. The class javadoc starts with "A6 / I1:", and the comment above clearing CardManager's token says "the foreground token check of A6". Those labels are unclear to anyone who doesn't know where they come from. The sentences already say what matters without them, so I'll just drop the labels and leave the rest of the wording alone.

This is comment-only, so the test logic doesn't change: the token is still set to null and the ActivityController setup stays the same. The method name a6_minusOneReplyClosesOpenSettingsThroughEventBus still carries the "a6" prefix. Renaming it is a separate decision, and it probably needs a look for references elsewhere before I touch it. Other files changing alongside this probably get the same label cleanup. No new test is needed, because behaviour is unchanged.